The external-application accessor classes pass bare integer literals, 1 and 2, as the severity level to logger.write. This covers the simple accessor, the ADF, APEX and RSS feed accessors, and probably more. Nothing at those call sites says what the numbers mean, so it is easy to log at the wrong level, and the calls break quietly if the logging framework's level values ever change. Each write call should state its level by the named level the logging API already provides. Logging output and behaviour must not change.

Today each accessor logs at two levels, and both are plain integers. Procedure entry and exit messages, such as "Begin initialize(WebAppsContext, T)" and "End accessURL(WebAppsContext, Map)", are written at level 2 behind a logger.test(this, 2) guard. Detail messages, such as "Access URL Constructed : ..." and the target-URL messages in formatParams, are written at level 1 behind logger.test(this, 1). The numbers are correct but say nothing about what they are. In SimpleExtAppAccessorImpl the intent is clear only from the "Begin/End" wording of each message.

The Log type used by these classes probably already defines named levels. Log.PROCEDURE should correspond to 2 and Log.STATEMENT to 1, and I still need to confirm those values in the Log class before relying on them. I will use the existing constants rather than define local ones in each accessor or in AbstractExternalAppAccessor. Local copies would only duplicate the framework's definition and could drift away from it.

I am leaving the logger.test guards unchanged for now and only replacing the level argument of write. That keeps the change small and mechanical. It does leave the guard and the write inconsistent in style, so the guards are worth a follow-up. Messages, guards and control flow stay exactly as they are, including the path in formatParams that returns early when targetUrl is non-empty. Several write calls wrap their level argument onto a separate line, and those need care so that none is missed. Each file has to resolve Log, either through an existing import or a new one, which I still need to check. The same substitution belongs in ADFAppAccessorImpl, APEXAccessorImpl, RSSFeedAccessorImpl and any other accessor that uses the same pattern.

For testing, the useful check is that the constants equal the old literals, so no log output changes level. A small test can assert that Log.PROCEDURE == 2 and Log.STATEMENT == 1. It can also run initialize and accessURL against a context whose log records its calls, and confirm the same messages appear at the same levels as before.